The view binding for the recommend-system holder looks up txtTitle1 by a hard-coded numeric id, not by the resource constant. If resource ids are renumbered, the lookup misses or hits the wrong view and binding fails. It should resolve the view by name.

In RecommonSystemType$ViewHolder_ViewBinding the binding constructor finds img, txtMore and recyclerView through R.id fields, but txtTitle1 goes through the literal 2131298877. That number only holds while the generated resource table assigns the same value. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so any renumbering breaks this holder at bind time. The same literal stands in for txtTitle1 in other holders, such as the exam single type. I am switching those over too, so all of them share one symbolic source.

The fix is R.id.txtTitle1. I still need to check that the layout declares exactly that name and not a snake_case variant, since a few neighbours map to names like txt_name. I also need to confirm that this file already imports the app's R class. A test should inflate the item layout and bind it, and assert that txtTitle1 is a non-null TextView.